The DisplayOptions class is imported from many different package paths across the app's modules: image.display, image.config, image.option, image.options, image.loader, imageloader.options, imageloader.config. Every module should import it from one consistent location so the code builds and image-loading options resolve to a single class.

This activity imports DisplayOptions from framework.image.display. It sits alongside BaseActivity, ImageUtils and StatisticsUtil and is used with ImageUrls and a ViewPager. Other modules import a class of the same name from several other subpackages. That scattering probably means the class now lives under framework.lib.imageloader. Stale paths either fail to compile or point at different copies whose options may not match what ImageUtils expects. Since every companion file is moving to framework.lib.imageloader.DisplayOptions, I point this import there too rather than keeping a forwarding class at the old path.

Only the import line changes. The usages in this activity should compile unchanged, provided the class at the new package keeps the same API. I still need to check that. Further files with old imports also need the same edit. A clean build of all modules is the real test. After that I'd run a grep confirming that no import of DisplayOptions remains outside lib.imageloader.